The reactive repositories and use cases use cryptic type names for their streams: the lf0 stream type l_2, the lf0 factory i_2 and vf0.p_2. This makes signatures like loadTalneTecDetails hard to read and hard to match against the RxJava API that other code, such as CarInfoRepository, already uses. These references should name the RxJava types they correspond to, Observable and Maybe, and the switch-if-empty operator class. The code should read as ordinary RxJava, and its behaviour must not change.

Right now CarDetailsRepository.loadTalneTecDetails returns l_2<TalneTecDetailsDataState>. It wraps each DAO stream in p_2 with an i_2.c(...) fallback, so an empty AdditionalInfoEntity or CarDetailEntity stands in when nothing is stored. Then it maps the car details through m_2 with MergeAdditionalInfo. From this usage l_2 is probably Observable, i_2 is Maybe with c acting as a just-style factory, and p_2 is the MaybeSwitchIfEmpty operator. CarInfoRepository already imports io.reactivex.Maybe, so the real RxJava names are clearly available.

I'm only renaming references. I swap l_2 for Observable, i_2 for Maybe and p_2 for MaybeSwitchIfEmpty, and keep the existing call shapes, including the short method names c, e, h and l. I leave m_2 as it is, because I'm not sure yet which operator it corresponds to. Rewriting the chains with fluent calls such as switchIfEmpty(Maybe.just(...)) would be more idiomatic, but it could quietly change how the streams are built. For now the renames must stay exactly equivalent.

The return type of TalneTecDetailsSource has to change along with its implementer CarDetailsRepository and its caller CarDetailsUseCase, and MediaRepository, VehicleImageRepositoryImpl and the other use cases that return l_2 have to change too. VehicleImageRepositoryImpl has an unchecked cast to l_2<List<GeneralImage>>, and that cast needs to move to Observable too. Compilation is the main check. A test should confirm that an empty DAO result still emits the default AdditionalInfoEntity and the default CarDetailEntity, and that the merge still runs after each additional-info emission.